The page-rendering entry points give the two boolean flags and the resume data argument names like hasNextPage, hasSectionsOnPage and designSpec that don't match what they do. Anyone reading a renderer can be misled about which flag drives page output. The parameters should carry names that say what they mean, the same way in every renderer.

In ResumePage2.renderPage the first boolean is called hasNextPage and the second hasSectionsOnPage. The last argument is designSpec, yet its type is ResumeData. All three go straight into initialize, and the first boolean is passed again to renderPages at the end. The sibling renderers make the same call to initialize and the same closing renderPages call, but each uses different unclear names, such as preview/highQuality, z/z2, or earlierPremium. The first flag controls whether renderPages runs as a measuring pass, and the second is for saving. I'm naming them forMeasurement and forSave, and the data argument resumeData.

This is a rename only. Every argument still goes to initialize in the same order, and renderPages still gets the first flag. I'm doing it in every renderer at once instead of fixing one, so the shared contract reads the same everywhere. Callers pass arguments by position, so they need no change. A test should check that rendering output is the same before and after the rename.